The hand-written serializers in app.model do not compile against the newer kotlinx.serialization release we are moving to. The encoder, decoder and descriptor types now live in other packages. The descriptor needs its element count up front. The decode-loop markers have been renamed, and the "read everything in order" marker is no longer public. The SLDcCardConfirmation serializer must build again with the same wire names and decode behaviour, so the library upgrade can go ahead.

Today the SLDcCardConfirmationSerializer imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its PluginGeneratedSerialDescriptor from just the serial name and itself. Its decode loop branches on CompositeDecoder.READ_ALL, where it reads number and code in one pass, and on READ_DONE, where it stops. In the newer library the encoding types sit under kotlinx.serialization.encoding and the descriptor under kotlinx.serialization.descriptors. The constructor also takes an element count, and this class has two elements, number and code. READ_DONE has become DECODE_DONE.

The sequential-read marker is the awkward one. The old READ_ALL branch still matters for formats that hand over every field in order, so I don't want to drop it. The named constant isn't available to us anymore, so I'll match on its literal value, -2, and keep the existing comment explaining what that branch means. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file keep using them without reworking it onto the public descriptor builders. That rework would be a much bigger change for the same result.

The same migration applies to the sibling serializers: WorkTime, SLVerifyQuery, CloudLoyaltyHistoryResponse and probably others. I'll keep them consistent. A test should decode a two-field object both element by element and through the sequential path. It should check that a missing field still raises MissingFieldException and that an unknown index raises UnknownFieldException. It should also confirm the serial names and element names are unchanged.